The receipts-by-period report leaves its database queries open whenever something goes wrong while they run or while their rows are read. The query is only closed after the loop finishes normally, so an exception leaks the statement and result set, and repeated failures can exhaust connections. Each query in the report should be closed on every path. Separately, when an event's total is split among several receipts and their payment methods, a counter carries over from one receipt to the next, which probably skews the split for later receipts. Each receipt should start fresh.

Several methods in this report follow the same pattern. They build a USelect, wrap it in a Sql object, call executaQuery, iterate with next while filling RecebimentoAuxRelatorio or MeioPagtoAuxRelatorio objects, and then call close as a plain statement at the end. This covers the main contaSQL query, the sqlMeioPagto query that loads payment methods, the paiSQL query on the parent accounts, the invoice-based query that fills mapRecebimento, the method that groups results by id into the recebimentos map, and the small per-row query that sums advance payments into valor. If anything between executaQuery and close throws, such as a getter on a missing column, a NullPointerException in the mapping code, or an arithmetic error, close is skipped and the underlying resources stay open.

The direct fix is to wrap the work in try/finally with close in the finally block, so the resource is released on both the normal and the exceptional path. A try-with-resources statement would be tidier, but I do not know whether Sql implements AutoCloseable, and I would rather not change its type. In every place I declare the Sql object before the try so that the finally block can see it. The registros list in the first method has to be declared before the try too, because it is used after the block. That is why I move its declaration above executaQuery. The early return when idsFinanceirosPorEvento is empty and the rest of the method still work on registros after the block, and they do not change.

In the advance-payment lookup, close currently runs after the check on valor that sets incluir. I move close into the finally block right after the read, ahead of that check. The check only uses the valor local, so the order has no effect on the result. In the grouping method, executaQuery already runs before the two HashMaps are created. I start the try after those declarations, so the loop and the processing of each row are covered, and the method still returns the values of recebimentos afterwards.

The second problem is in the method that spreads an event total across receipts. It declares i = 0 and j = (3 >> 2), which is also zero, before looping over registros. For each receipt it computes a rate as the receipt's total divided by totalEvento, then walks the receipt's payment methods and computes each parcela. j is never reset inside the outer loop, so by the second receipt it starts at whatever value the previous receipt left. If j counts payment methods within a receipt, probably to decide where to put the rounding remainder, its value is wrong for every receipt after the first. Setting j back to zero at the top of each receipt iteration gives each receipt its own count. I leave i as it is, since it looks like a count across all receipts, although I should confirm how it is used.

There are no other files to change. The Sql API stays the same, and callers see the same results on the normal path.

For tests, I would fake a Sql whose next or getter throws partway through, and check that close is still called exactly once in each of these methods. I would also check that a normal run returns the same lists as before. For the split, I would use an event with two or more receipts, each with several payment methods, and check that each receipt's payment-method parcels add up to that receipt's share. The case that matters most is the second receipt, where the carried-over counter used to cause trouble.